Copying a HistoryData record with deepCopy() does not give an independent record. The copy shares its lists and arrays with the original, so editing temperature names, targets or minute data on one silently changes the other. A copy should be fully separate.

Right now deepCopy() passes the same tempNames, meatIndex, meatRareIndex, curTemp, targetTemp and minuteTempData instances into the new HistoryData, and its doc comment even says so. That makes it a shallow copy with a misleading name, and any caller that changes a copy expecting to leave the original intact is corrupting the source record. The data class's own copy() would behave the same way, so it is no help. I'll give each collection its own instance: wrap the lists in ArrayList(...), use copyOf() for the curTemp array, and copy minuteTempData one level deeper by calling copyOf() on each inner array, because it holds arrays.

The scalar fields (deviceId, proIndex, startTime, historyNote, startCooking) can stay as they are, since they are values or immutable. The doc comment has to change to describe the new behaviour. A test should copy a record and mutate the copy's tempNames, curTemp and one inner minuteTempData array, then check that the original is unchanged. It should also check that the copy's contents start out equal to the original's.